Looking up a saved city by its id on the local food data repository usually comes back empty, even when the city exists. The call returns before the database lookup finishes. Callers need the city data itself, so the lookup should wait for the query and return its real result.

Right now getCityById sets cityData to null and starts a GlobalScope.launch. Inside it, an async on Dispatchers.IO runs the userCityDao query. Because nothing waits for that outer launch, the function returns cityData right away, and the assignment lands later if at all. The existing comment admits this: the result is usually null.

I want to keep the signature synchronous and returning UserCityData?, so I'm swapping GlobalScope.launch for runBlocking. The query stays on Dispatchers.IO, and runBlocking holds the calling thread until the assignment is done. Making the function suspend would be cleaner, but that would change its callers, so I'm leaving it as is. The catch is that it now blocks whatever thread calls it. Callers on the main thread should probably be checked, and anyone relying on the old non-blocking behavior needs a look. I'll add the runBlocking import and update the comment. A test should insert a city, call getCityById with its id, and get that city back rather than null. A missing id should still return null.